The docs and inline comment for a submenu row's expanded semantic state say it is true only while its submenu is the top-most open level. That is misleading for accessibility consumers and maintainers. The text should describe what the row actually reports when submenus are nested.

The semantics builder in ContextMenuSubmenuItem puts focused, focusable, pressed and expanded into the property map. Expanded comes straight from isSubmenuOpen(). Nothing in this method compares against the deepest open level. Yet both the javadoc and the inline comment claim that only the top-most open level reports true and that rows further down the open chain report false. As far as I can tell, isSubmenuOpen() answers for this row's own submenu. So in a chain of several open levels, every parent row whose submenu is open probably reports expanded as true, which also matches how assistive tech treats expanded. I still want to check isSubmenuOpen() to confirm it does not also look at which level is top-most.

I am keeping the behavior as it is and fixing the javadoc and comment to say that expanded is true for each row whose submenu is open, at any level. The other way would be to change the code to match the old comment, but that would hide valid open state from parent rows. The rest of the method stays the same. A test should open two nested levels and check that both parent rows report expanded as true, and that a row reports false once its own submenu closes.